Three problems show up on the hot / others-playing games screen. In Arabic (right-to-left), hot games sits on page 0, but choosing it records the others-playing tab, and the reverse, so the recorded tab is wrong. When the others-playing page's view is rebuilt, for example after its fragment is detached and attached again, it comes back with no rows. On a tall screen there are more rows than others-playing games, and those extra rows break. The screen should record the correct tab in both directions, keep its rows, and fill every row.

In HotAndOthersPlayingGamesActivity, the RTL branch of the tab toggle moves the pager to page 1 when checked and to page 0 when unchecked. The currentTab values are the wrong way round. Page 1 is labelled "hg" and page 0 is labelled "op", even though in RTL hot games is page 0. The fix swaps the two strings. The pager moves stay the same, and the LTR branch is left alone. I still need to check how the activity's recorded tab, which the test reads as lastTab, is derived from currentTab.

OtherPlayingFragment builds its rows only once, inside the first load's callback. onCreateView always inflates a fresh root, so a detach and attach produces an empty layout. One option is to re-run the load or move row building into onCreateView, but that is a larger change to the data flow. The simpler fix is to return the existing mRootView when it is already set, so the view keeps the rows it already holds. When the fragment detaches, the view should be removed from its container, so reusing the root is probably fine, but I want to confirm it has no parent when it is reattached. In the row loop, getOrAddItem(0, i, null) indexes the data by row number. The row count comes from the available height, so a tall screen can ask for an index past the end of the data. Using i % data.size() repeats games from the start to fill the rows. The existing check that breaks when data.size() is zero or less means the modulo never divides by zero.

The test checks the rebuilt-view fix on its own and the other two fixes together in one launch. It finds the OtherPlayingFragment, detaches and attaches it with commitNow, and asserts that R.id.layout still has children. It sets the language to Arabic and the h2000dp qualifier so there are more rows than games, launches the activity, and waits for rows to appear. It then clicks btnHotGame and asserts that the current page is 0 and the recorded tab is "hg".